The frame-sizing logic in ImageInternalFrame hard-codes its limits: 100 as the minimum in each dimension, 700 as the width cap and 500 as the height cap. The same sort of magic numbers show up elsewhere in the viewer. These limits should be defined in one shared, named place so the frame sizing reads clearly and can be adjusted without hunting down literals. Behaviour must not change.

Today the sizing method compares width and height against literals. If either dimension is under 100, the frame gets 100x100. If both are under 700 and 500, it keeps its size. If both meet or exceed those caps, it gets 700x500. Otherwise only the offending dimension is clamped. The numbers appear four or five times each, in the comparisons and in the setSize calls, so changing one bound means editing several places and risks getting the comparison and the clamp out of step. I'm moving them into IVConstants as minWidth, minHeight, maxWidth and maxHeight, next to the zoom codes and scale mode that ViewMenu now takes from there. Sharing the class keeps all viewer-wide tunables together, where a private static per class would scatter them.

The branch order and the exact comparisons (strict less-than for the minimum and inner cases, greater-or-equal for the caps) stay as they are. The existing comment's examples should still hold: 900x300 gives 700x300, 650x600 gives 650x500, and 50x800 gives 100x100. A test should check those, plus the exact boundaries 100x100 and 700x500, and that the constants' values equal the old literals.